Bluetooth pairing with a home charging pile misbehaves in a few ways. On Android versions older than 12, the permission check asks for a runtime Bluetooth permission those versions do not have, so the check fails. The same check also keeps the device name from being recorded after a connection. When the user switches to another pile, the old connection's status callbacks keep firing. When a connection is refused because the pile is not bound, the "clicked to connect" state is left set. Connecting should behave correctly on all supported Android versions, and stale state should not carry over.

Right now `checkPermissions()` always passes `bluePermission` to `HHPermissionUtil.INSTANCE.hasPermission`. Judging by how it is used next to the BLUETOOTH_CONNECT check, that array probably holds the Android 12 (API level S) Bluetooth runtime permissions. Below S those permissions are not runtime permissions, so they are probably never granted and the check fails. On those versions the permission BLE scanning actually needs is ACCESS_FINE_LOCATION. So I gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`: from S up I check `bluePermission`, below S I check only fine location. The code that requests permissions should ask for the same set, and I still need to look at whether it does. The connect-success callback has the same flaw. It sets `setHolderName(mDevice.getName())` only when BLUETOOTH_CONNECT is granted, so on older devices the holder name is never filled in. I short-circuit that check when SDK_INT is below S rather than removing it, because the S+ path still needs it.

When a different mac is picked while `mDevice` is connected, the code disconnects the old address but leaves `mConnectStatusListener` registered on it. The disconnect event, and any later events, then reach the activity as if they came from the current device, which can reset `mConnected` or the UI for the new one. I unregister the listener for the old address before calling `disconnect`, so that disconnect is no longer reported through it.

In the not-bound branch, the code disconnects and clears `setBluetoothConnected` but leaves the click-connected flag in `BluetoothManager` set. I reset it with `setClickConnected(false)` so the next attempt starts clean.

Tests should cover:
- the permission check on API levels below S and on S or later;
- the holder name being set on a pre-S device;
- switching piles without a stale disconnect callback;
- the not-bound path leaving click-connected set to false.